The LAMP primer set comparator is package-private, so code outside the lamp package cannot sort primer sets by rating. It also refers to the search class under an outdated name, LampPrimerSearch, instead of the analysis package's LAMPPrimerSearch. Callers elsewhere need to construct and use it directly.

SetRatingComparator orders LAMPPrimerSet objects best first: a higher set rating sorts earlier, and the higher F3/B3 average rating breaks ties. It keeps a reference to a search object passed to its constructor. Right now both the class and its constructor are package-private, and the field and constructor parameter are typed as LampPrimerSearch. The search type callers will hand in is LAMPPrimerSearch in com.braderen.common.primer.analysis. So I import that class, switch the field and constructor parameter to it, and make the class and constructor public so other packages can build and use the comparator.

The comparison logic itself stays as it is, and so does the raw Comparator with its casts, so non-LAMPPrimerSet arguments still throw. Call sites that construct this comparator, and any remaining uses of LampPrimerSearch, probably need updating and still need a look. A test should sort several sets and confirm that the higher rating comes first and that F3/B3 ratings break ties.